The analytics helper class that feeds Facebook and Adjust events is hard to read and maintain. The Facebook logger field is misspelled "facebool", and local variables and parameters carry names like "trrrack_name_1", "strr", "ii" and "is". There are stray double semicolons, and the SharedPreferences calls pass a bare 0 for the mode. I want the naming and small style issues cleaned up so the code reads clearly. Behaviour must not change: the same events, parameters, preference files and keys should be used exactly as today. The only visible difference is that two log messages will spell the logger name correctly.

The class holds an AppEventsLogger in a field named facebool_logger. Every Facebook call goes through it: CT_FIRSTDATE on the first create, CT_RESUME and CT_PAUSE, CUSTOMER_ALL, the per-type CT_ events, CT_PASSED, CT_FAILED and CT_COMPETITION. The Adjust side builds event names into locals called trrrack_name_1 and trrrack_name_2 and hands them to of_track_adjust(String strr). That method looks the name up through of_get_by_id(String is). None of these names is wrong in behaviour, but they are misspelled or say nothing, and "is" sits oddly beside the project's other names such as is_page and is_file_saved. In onCreate the date string is a local called ii, and there is a stray empty statement after its declaration. il_date_last also has a doubled semicolon.

I am renaming rather than restructuring. The field becomes facebook_logger. The Adjust name locals become track_name_1 and track_name_2. The parameters become as_name and as_id, which follows the a-prefix for arguments next to the existing i-prefix for instance fields. The ii local becomes date_int, the same name the resume and pause handlers already use for that value. I could have pulled the repeated "n_" + function + suffix lines into a helper, but that changes structure for little gain. A rename keeps the review trivially checkable.

There are a few small simplifications in the same spirit. For type 201 the event_name local just aliases function, so I pass function directly. The date parser builds a Date into da and then returns it, so it can return the constructor result. Each getSharedPreferences call, on is_file_saved in of_read and of_save and on "file_today_saved" for the per-day once-events, passes 0. I replace that with Context.MODE_PRIVATE, which probably means importing android.content.Context. MODE_PRIVATE should equal 0, so the files open exactly as before, but the intent becomes readable.

The edge to watch is string literals. The event names sent to Facebook and Adjust, the Bundle keys, the preference file names and the preference keys must stay byte-for-byte identical. Otherwise dashboards split, or saved state such as once-per-install events and streak counters appears lost after an update. The only literals I touch are the two Log.d messages that quote the logger's name. Those are debug output, so correcting "facebool" there is fine. Because facebool_logger is package-visible rather than private, I still need to search the project for any other reference to it. It probably has none.

Nothing else in the class has to change. The scan over list_events, the comma-wrapped once-per-install list, the day-number key for once-per-day events and the streak and total-day logic all keep their current shape.

There is little to test in behaviour. A reasonable check is to drive onCreate, onResume, onPause and each tracked type with a recording logger. It should confirm that the event names and bundle contents match what was produced before the rename. It should also check that of_read and of_save round-trip the same keys in the same preference file. Then I build and confirm that no reference to the old field name remains.